When the server signs this account out because of activity elsewhere, the app only learns that it was kicked out, not why. The server actually says why: either another login took the session over, or the account hit its device limit. Today that reason is thrown away, so the UI can't tell the user what happened or what to do about it.

The kick-out state that observers already receive should also carry the server's reason, so the UI can show the right message. A push that arrives without a readable reason must still produce a normal kick-out.

Right now `onFrameReceived` sends 0x01040006 to `onKickedOut()` and ignores the frame body. `onKickedOut` sets `loginId` to 0, calls `AccountPreference.clearLoginInfo()`, sets `loginState` to `LoginState.LOGIN_KICK_OUT` and posts it. It never calls logout, `logoutTask` or the `EyeOfGod` clear, and that stays the same. The server sends a reason byte with this push (9 means another login took over, 10 means the device limit was reached). To read it, 0x01040006 has to be registered in `ProtocolBinder` with a decoder that reads that byte. Then `onKickedOut` receives the decoded object.

The hard part is getting the reason to observers. `LoginState` has a private constructor, and only its companion instances exist. Its `code` and `uid` are documented as meaningful only for `LOGIN_FAILED`. Putting the reason into `code` would break that rule. Adding separate kick-out states per reason would force every observer that checks `LOGIN_KICK_OUT` to change. So I'll give `LoginState` a general `obj` field and set it on `LOGIN_KICK_OUT` just before the state changes. Because that instance is shared, the field is mutable, and every kick-out must overwrite it, with null when there is no body. Otherwise a reason from an earlier kick-out would leak into the next one. I'll cast with `as?` so a frame with a missing or unexpected body still produces a plain kick-out instead of throwing.

Separately, I'm renaming `AccountPreference.findAccountById` to `getAccount` with the same behaviour (it still requires uid > 0). Auto-login and `isAutoLogin` need updating, and any other callers still need a look. Tests should check three things: a 0x01040006 frame with reason 10 yields `LOGIN_KICK_OUT` whose `obj` has reason 10; a frame with no body yields null `obj`; and a second kick-out replaces the first reason.